Opening an existing community person record for editing crashes the add/edit community people screen if the record has no sex value or no service time. The screen should open normally and leave the gender choice or the weekday selection blank when those values are missing.

When AddCommunityPeopleActivity fills its form from an existing record, it calls sex.equals("1") and sex.equals("2") on the value from datas.getSEX(). It also calls SERVICE_TIME.split(",") to mark the chosen weekdays. If either field comes back null, which probably happens for records saved without those fields, the screen throws a NullPointerException and never shows. The fix I want is at the point of use. I flip the comparisons to "1".equals(sex) and "2".equals(sex), so a null sex simply leaves both radio buttons unchecked. I feed the loop an empty array when SERVICE_TIME is null, so no day is marked.

I'd rather not wrap the whole block in a null check or add a default value upstream, because that could hide the other fields or put wrong data in the form. An empty string already works: split gives [""], and that matches no case, so it is ignored. Tests should load a record with null SEX and null SERVICE_TIME, check that the screen opens with nothing selected, and check that valid values still select as before.